In the player save routine of AddplayerFragment, the ContentValues that collects a player's details is called foodCols. The name has nothing to do with what it holds. It carries the tbluserdetails columns (sex, ranking, club, country, style, comments, link, email, username and the appointment date and time), is cleared and reused for the username/active update in tblusernames, and gets a userkey for inserts. The misleading name makes the method harder to read and review. Please give it a name that says what it holds, without changing how players are saved, updated or reported.

The save routine builds one ContentValues, foodCols, from the form fields. It stores the selected gender as "sex" and also stores ranking, club, country, style, comments, link, email and username. It adds "appdate" and "apptime" only when their text views are not empty, so an update does not blank the stored values. When autoId is not -99, the routine updates tbluserdetails by iautoid. Then, if userKey is not -99, it clears the same object, puts username and active into it, and updates tblusernames by userkey, reusing the single-slot args array. On the insert path it adds "userkey" from the first returned item and inserts the row into tableName.

The only problem is the name. Nothing in this method has to do with food, so a reader tries to find some link that isn't there. The nearby comment even has to explain what foodCols holds. Other files in the project are getting the same kind of cleanup (radbest becoming winnerMessage, grammaParts becoming idParts, vdvz becoming compView, rshp becoming rounds), and this method should match.

I'm picking detailsCols because the object's main job, and its job on the insert path, is carrying tbluserdetails columns. I thought about splitting the tblusernames update into its own ContentValues with its own name. That would read better, since after clear() the object no longer holds details. But it changes the structure, not just a name, and this should stay a pure rename with no behaviour change. The existing comment already explains the clear-and-reuse, so I'll keep that comment and update it to say detailsCols. It's also worth checking which table tableName points to on the insert path, though the rename doesn't depend on the answer.

Nothing about behaviour changes. Every put, the clear, both updateRows calls and the insertRow call must use the new name, with the same keys and values. The empty-date and empty-time checks, the -99 sentinels and the message strings ("Error in Saving Details !", "Data Updated!!", "New Player Successfully created!") stay exactly as they are. If any reference is missed, the code won't compile, so the compiler catches that. I also need to make sure the new name doesn't clash with another local in the method. displayCols and args are nearby, and neither is called detailsCols.

Nothing else has to change for this. The variable is local, so nothing outside the method can refer to it.

A test should confirm that behaviour is the same. Saving a new player should insert a row containing all the detail columns plus userkey. Updating an existing player should write the details to tbluserdetails by iautoid, then write only username and active to tblusernames by userkey. Empty appointment fields should leave the stored appdate and apptime untouched. The user-facing messages should be identical to before.